Rotating the phone, or any other configuration change, on the main screen kills the app: the whole process exits instead of the screen being rebuilt. Users lose their place and have to relaunch. After a configuration change the main screen should be recreated and its home tabs should keep working, including the find tab showing published cards, diaries and problems. The process should still end when the screen is really closed.

MainActivity.onDestroy releases the location client through mlocationClient.onDestroy() and then calls System.exit(0) every time, before super.onDestroy(). The comment assumes destruction means the process is ending. A rotation also destroys the activity on its way to recreating it, so the exit fires then as well and takes the app down. The narrowest fix is to keep the exit and skip it when isChangingConfigurations() is true, so a real close behaves as it does now. Rewriting the shutdown path entirely is more than this needs. Releasing the location client on every destroy stays as it is; a recreated activity probably sets it up again in its own creation path, but I still need to check that. I will also update the comment so it explains why the process stays alive on a configuration change.

The test should pin down the user-visible result. In homeTabsShowTheirFirstPagesWithBannersAndSubjects, I will keep the ActivityController from buildActivity(...).setup() and call recreate() after the existing banner checks. On the recreated activity, MainFindFragment should show published card, diary and problem content. That proves the screen comes back and keeps loading. Under Robolectric an unconditional System.exit would probably end the test JVM, so this recreate case is what fails today. I need to import ActivityController for this.